The dp-to-pixel conversion in ScreenUtils is used across the app under a name that is being replaced. Every call site has to use the replacement instead, with unchanged dimensions. Rounded highlights, card widths, paddings and share-image corners must render exactly as they do now.

In the left article adapter, the highlighted child row is the one at mSelectedGroupPosition + mLastChildPosition + 1. It gets a pink rounded-rect background from ShapeUtil.createRoundRect with a 2dp radius converted through ScreenUtils.dp2px. Other rows get the container background colour. The same conversion call appears in the share screenshot fragment (17dp corners), in the price trend and multi adapters (card widths, 80dp rows, 142dp banners), and in Tools (40dp padding, 4dp corner radius). Since the conversion is being renamed, each of these call sites has to move to dpToPx. The arguments and surrounding arithmetic stay as they are.

I could keep dp2px as a delegating alias instead of touching every caller. I would rather move the callers now so the old name can go. Any remaining dp2px callers elsewhere still need a search. The tracking calls in the multi adapter are also being renamed at the same time. A test should check that a 2dp radius still produces the same pixel value as before.